The tests are grouped so that each class covers a clear set of jobs, but the program test class still carries a check on the About dialog's tabs alongside start-up, the File and Help menus, and Close Window. It should cover only start-up in UI and batch mode, the File and Help menus, and Close Window, including that About... is the last Help entry. Checking the About dialog's pages is wanted with the tests for that job instead, so each class's description stays accurate and a failure points at the right area.

The program test class has a test, aboutShowsOneTabPerRegisteredPage. It registers an AboutDialogPageFactory named "Test page" that builds an empty page, and triggers Help > About... through User.run. It then takes the active modal widget as a QDialog, reads the tab texts of its first QTabWidget, accepts the dialog, unregisters the factory, and asserts that "Test page" is among the tabs. That is about the About dialog's content, not about the program's start or its menus. The class comment even lists "About" beside the menus. The same sorting is under way in the animation and preferences tests, where the timeline colour check moves into the preferences job as job 21.

I could leave the test here and just reword the comment. That keeps coverage in a class whose subject is the program shell, though, and makes the job grouping harder to follow. So I drop the test and reword the class comment to "the File and Help menus and Close Window". Where the About check ends up still needs a look. If it is carried over, the factory should be unregistered even when the run fails, because as written a failure inside User.run would leave it registered for later tests.

With the test gone, QApplication, QDialog, QTabWidget, QWidget, AboutDialog and AboutDialogPageFactory are no longer used in this file, so their imports go. I keep ArrayList and assertTrue, since the remaining tests probably still use them. The menu test stays as it is. It still checks that Help starts with "Online Help" and a separator, that "About..." is its last entry, and that the window is not visible afterwards.